Activities built on the shared base activity cannot tell when they resume or pause, and several screens, such as the referral screen, refer to base members under names that do not exist: lifecycle event streams (created, resumed, paused, refresh) and alternate names for observing, context and layout. Those screens should build and get resume and pause signals.

BaseActivity already carries a back-press subject, emitted from onSupportNavigateUp, plus observe and initLayout helpers. It has no streams that view models can subscribe to for lifecycle moments. MyReferralActivity now subscribes its view model to createdEvent and refreshEvent, and other screens probably expect resumedEvent and pausedEvent. I am adding four publish subjects from SubjectFactory. I override onResume and onPause to call super first and then emit Unit, which matches how the back-press subject is fired. For screens written against other names, I add thin pass-throughs instead of renaming the existing members: bind forwards to observe, setLayout to initLayout, and getContext returns the activity itself.

createdEvent and refreshEvent are only declared here. Whoever is supposed to fire them still needs a look, because otherwise the referral view model subscription never triggers. The subjects are property initializers, so they exist before the first onResume. Tests should check that each resume and each pause emits exactly once, and that bind and setLayout behave like the members they forward to.